After a user watches a reward ad to unlock a chat wallpaper or a theme item, the unlock is stored, but the reward ad then shows a second time when it reloads. The reward flow should end after one earned reward, with the ad reloaded and ready for the next unlock without reappearing.

In AdCallbackRouter there are two reward handlers. One stores the "chat" unlock through UnlockManager.setUnlockStatus and moves mutableRewardState to APPLY. The other stores a position-based unlock and moves mutableApplyStatus to APPLY. Each then finds the "ad_coins_reward" item in AdRegistry.items and calls load on it. The handler is still registered as a listener for that placement, so it probably hears the load completing and shows the ad again.

I want the handler to call AdRegistry.removeListener("ad_coins_reward", this) after the unlock is stored and before load, in both handlers. Dropping the reload is wrong, because the next unlock needs a ready ad. A "done" flag would leave a stale listener registered. The removal sits beside the reload, which the existing comment says runs whatever the key, so it does not depend on the key branch either. A test should earn one reward in each flow and check that the unlock is stored, the apply state is reached, and the ad is not shown again after the reload.